The sign-in flow and the screens built on it need two fixes. Once a user is on the call-code step or the voice-phrase step, there is no way back to phone entry to correct a mistyped number. The app also never stores the signed-in user's own id, so the private chat cannot tell which messages are the user's own. This is worst for brand-new users, whose full profile is never loaded after setup. The auth state should also use clearer field names that the new sign-in and settings screens can rely on.

Right now `AuthViewModel` walks the user from phone entry to either the call-code path or the phrase path, depending on what the server returns from `requestAuthCode`. It sets `codeSent` or `requiresPhrase` and never unsets them, except that a successful phrase login clears `requiresPhrase`. A user who entered the wrong number and is waiting for a call has no action that returns them to the phone field. The new sign-in screen chooses its step from state alone: setup, then phrase, then code, then phone. So going back has to be a state change. I'll add a `backToPhoneInput` action that clears `isCodeSent` and `isPhraseRequired`, empties `code` and `loginSecretPhrase`, and drops both messages. It keeps `phone` so the user can correct it rather than retype it. The screen already disables that button while `isLoading` is true, so I don't need to guard against an in-flight request here.

The missing id comes from `fetchProfileSilently`. It caches name, avatar, phone, bio and phone visibility, but not `p.id`. The chat view model is moving to `AndroidViewModel` and reads the same preferences, so it probably expects the user's id there to tell its own messages from the other side's. I'll store it under `my_user_id` next to the other profile fields. Those fields are written in one batch with `apply()`, so the id lands together with them.

The tricky case is the new user. `verifyAuthCode` fetches the profile only when `isNewUser` is false, and `submitProfileSetup` caches just the name. So someone who signs up would never get an id cached until some later fetch. After a successful setup I'll call `fetchProfileSilently(token)` with the token already read from preferences. That fills in the rest of the cache, including the id. The fetch also recomputes `isProfileSetupRequired` from the returned display name. That should agree with what setup just saved, but if the server returned a blank name the setup step would come back. The phrase path already fetches, so it needs nothing extra.

The renames are the bulk of the work. The old names are a mix of styles: `errorMessage`/`infoMessage`, `codeSent` next to `requiresPhrase`, and profile fields like `displayName` and `bio` that don't say whose they are. `canResend` is the unclear one. It is set to false once the cached state is read at startup and again in the fresh state after sign-out or deletion, which is really an "initializing" flag. The new names are `isAuthorized`, `isInitializing`, `isCodeSent`, `isPhraseRequired`, `isProfileSetupRequired`, `error`, `successMessage`, and a `currentUser` prefix on the profile fields. The preference keys stay the same, so existing caches still load. Renaming means `AuthUiState` and every consumer must follow: the new auth and settings screens, and whatever navigation reads `isLoggedIn` today. The compiler will find those.

Sign-out and deletion replace the state with a fresh `AuthUiState(isInitializing = false)`. Whether `repo.signOut` and `repo.deleteAccount` also remove `my_user_id` from preferences still needs a look. A leftover id from a previous account could make the chat misattribute messages.

Tests should pin down several things. A successful profile fetch writes `my_user_id`. A successful `submitProfileSetup` triggers a profile fetch. `backToPhoneInput` resets both step flags, the code, the login phrase and both messages while keeping the phone. `onPhoneChanged` still clears both `error` and `successMessage`, while the other input handlers clear only `error`.